When the battery saver progress screen is recreated, for example on rotation, the power-saving run starts over even though the first run is still going. Progress and completion events then repeat or overlap. Each screen session should run the saving pass once, whatever happens to the fragment.

Right now saveAppsPower in BatterySaverProgressViewModel pulls the list from BatterySaverRepository.getData2 and steps through the apps, posting to mUpdateProgressEvent and later to mUpdateCompletedEvent. The run lasts about 5 seconds in total, with the time split evenly across the apps. The view model survives a configuration change, but the fragment that calls saveAppsPower is rebuilt. That rebuilt fragment probably calls saveAppsPower again from its setup code, so a second run starts beside the first.

I'm adding a boolean field to the view model. saveAppsPower sets it on the first call and returns early on any later call. The field lives as long as the view model, so it covers recreation without any saved-state plumbing. A recreated fragment should still get the events of the run already in progress. Whether it re-subscribes to the SingleLiveEvents correctly still needs a look. A test should call saveAppsPower twice and check that the repository is read once and only one completion event fires.